In OralLessonIntroViewModel, the code that picks lesson route flags keeps the three episode states in variables named s0, s1 and s2. A reader has to guess which episode each one is, both in the code and in the comment that explains the flag rules. The names should say which episode each state belongs to, and routing behaviour must stay exactly the same.

The code reads the state of the preview, teach and use episodes, using 0 when an episode is missing. It starts lessonFlags at LessonRoute.ROUTE_FLAG_1. If any of the three states is not 3, it checks further: when preview and teach are both 3 it uses ROUTE_FLAG_6, otherwise when preview is 3 it uses ROUTE_FLAG_3. The logic is fine. The trouble is the names s0, s1 and s2, which only make sense once you find where each one is assigned, and the comment repeats them in its examples. I am renaming them to previewState, teachState and useState and rewriting the comment's examples with the new names, keeping the same numeric results.

This is a rename only. Every comparison, the null defaults and the order of the branches must stay as they are. The variables are locals, so nothing else in this function should depend on the old names, though a quick search is worth doing. The existing tests of the flag results should still pass without change. It is worth checking that they cover the cases in the comment: 3/3/1, preview 3 with teach 0, and preview 1.